The logging policy, and several other classes around it, do their null and argument checks through a helper on BinderProvider$Initializer, a class in the stitch binder library. That class is about dependency binding, not validation, so a plain precondition check pulls in an unrelated library type, and the code reads oddly to anyone who knows Guava. I want these checks to go through Guava's standard Preconditions, the way most of the codebase does. Behaviour must stay the same: the same values are checked, with the same messages, and the same cases fail.

Right now ReportingConsentLoggingPolicy checks its inputs with BinderProvider$Initializer.checkNotNull and checkArgument. The constructor null-checks the consent, the legacyIsConsent GservicesValue and the listener registry. setConsent rejects a move to UNKNOWN with the message "Must not transition to UNKNOWN consent state." and null-checks the new consent inside the getAndSet call. canLog and canLogEvent null-check their argument before they return hasUserConsented(). Nothing about these checks needs the binder class. It is only where these helpers happen to sit, and it drags the stitch binder import into a logging policy.

I'll use com.google.common.base.Preconditions, since Guava is already on the classpath through the ImmutableSet and Supplier types used in the neighbouring classes. Its checkNotNull returns its argument, so the casts in the constructor and inside getAndSet keep working as they are. Its checkArgument(boolean, Object) overload takes the existing message string unchanged. I'd rather not add a small local helper or use Objects.requireNonNull. That would split the codebase across several styles. requireNonNull also has no checkArgument counterpart, so I'd end up mixing two libraries for what is one concern.

Edge cases to keep intact. setConsent must still check the argument before it touches the AtomicReference, so an UNKNOWN value never gets stored. A null newConsent still slips past the UNKNOWN check, since null != UNKNOWN. The checkNotNull inside getAndSet then throws before anything is written, so the notification logic does not change. I'm assuming Preconditions throws the same exception types as the old helpers, NullPointerException and IllegalArgumentException. That should be confirmed against the old helper before it's treated as a drop-in.

The same swap applies to the other users of the helper: LoggingPolicies$GKeysLoggingPolicy, ContentResolverEventQueries, DefaultCapabilityApiReader, UsageReportingConsentFetchTask, NoGmsDataApiReadWriter, and probably more. In DefaultCapabilityApiReader I'll also replace ImmutableSet$Builder with the proper nested ImmutableSet.Builder while I'm there. Once every caller has moved, the binder import should be unused in these files. Whether the helper on BinderProvider$Initializer can go away entirely still needs a project-wide look. Tests should confirm three things. Passing null to the constructor or to canLog/canLogEvent throws NullPointerException. setConsent(UNKNOWN) throws IllegalArgumentException with the same message and leaves the stored consent unchanged. The first move from UNKNOWN to a known state calls notifyOfChange exactly once.